ModuleStatus.Status exposes a public constructor that takes Kotlin's internal DefaultConstructorMarker, and its getters cast values the delegates already type. It should be plain Java, with no dependency on kotlin.jvm.internal, and the singleton should be creatable only from inside the class.

Right now INSTANCE is built through a public Status(DefaultConstructorMarker) overload that just forwards to the private no-arg constructor. It is unclear why that overload exists. It ties this class to a Kotlin internal type and lets any caller create extra instances. Since INSTANCE is declared in the enclosing class, Java can reach the nested private constructor directly, so I drop the overload and the import and call new Status(). I keep the ordering comment, because INSTANCE still has to initialize before the delegates.

The getters cast moduleEnabledDelegate, apiLevelDelegate and executorNameDelegate results to Boolean, Integer and String. The delegates are probably declared as typed Lazy fields, so I remove the casts and let auto-unboxing handle boolean and int. I should check those field declarations first, because a raw Lazy would stop compiling. A null value would still throw when unboxed, the same as before. A quick test should check that INSTANCE is non-null and that each getter returns its value without a class-cast or init-order failure.